In MediaListener, each watched media session's controller and callback live in two separate maps that share the same session token as key. The two have to be written and cleared together, and nothing enforces that. If they drift apart, a callback could outlive its controller and never be unregistered on disconnect. Keep the two together per token, with no change in behaviour.

Right now `watched` maps each `MediaSession.Token` to its `MediaController.Callback`. A second map, `controllers`, maps the same token to the controller the callback was registered on. When a session is registered, both maps get an entry. In `onListenerDisconnected` I loop over `watched` and look the controller up in `controllers` to unregister. That lookup is null-safe, so a missing controller would silently skip the unregister and leave a callback attached. Both maps are then cleared on separate lines.

I'll merge them so `watched` holds a `Pair` of controller and callback under each token. That way one write and one clear cover both, and the disconnect loop can destructure the values directly with no second lookup. I considered a small data class instead, but a `Pair` is enough for two fields used in one file. The token is still the key, so a session reported again is still skipped when it is already watched. The doc comment on `watched` needs to move onto the merged map. A test should confirm that after connect and then disconnect, every registered callback is unregistered on its own controller and `watched` is empty, so the next connect registers every session again.